The room dimension inputs in the calculator screens call the shared decimal text field with parameter names that no longer match its signature. The field now takes label, value, onValueChange and validations, so these call sites no longer compile. The screens should build again and still show the same length, width and height fields, with the same labels, values, callbacks, validations and decimal input.

RoomDimensionsInputs renders the length and width fields, and the height field inside its conditional block, through DynamicFormTextFieldFromString. It passes the current string with orEmpty(), so a null value shows as an empty field. It passes the change callback as onTextAppearance and the validation list as validationInfo. The other call sites use names of their own, such as labelText, text, validationInfos and onTextChange. The field's parameters are now label, value, onValueChange and validations, so I rename the arguments to match. I keep the field itself unchanged. The values, callbacks, "*" suffix and Decimal subType stay exactly the same, so behaviour should not change.

The same rename has to happen in the aerator inputs and in the calculator graphs. Those graphs also switch isValid() to the isValid property and rename the arguments they pass into this composable. The roomHeigthLabel parameter here is misspelled, but callers now pass that exact name, so I leave it alone. There is not much to test at runtime. The build must succeed, and a UI check should confirm that typing in each field still reaches the matching callback and that validation errors still appear.